The mall search screen updates the shop list that backs its adapter from the background search thread. It then only asks the UI thread to refresh. This can crash the list with an "adapter contents changed without notification" error, or show stale or partial results. Also, if the server response can't be parsed, the user gets no feedback and the screen silently stays empty. List updates should happen safely on the UI thread, and parse failures should show an error.

Right now the search thread calls mShopList.clear() and then mShopList.addAll(...) with the Gson-parsed mall list. Both run off the main thread, and only afterwards does it send message 3 so the handler calls shopAdapter.notifyDataSetChanged(). The ListView can read the list in between and see a size that doesn't match what the adapter last reported. That is the cause of the crash. I'll move all mutation into the handler instead of adding locking. The handler already runs on the UI thread and already owns the refresh, so message 3 can carry what it needs. An arg1 of 1 means clear first, and a non-null obj is the parsed List<Mall> to append. The thread sends a clear message before parsing the mall list. It then sends either an empty message 3 when mall_list is null or "[]", or a message 3 with the parsed list. Handler messages are delivered in order, so clear always comes before append. The cast in the handler is unchecked but matches the TypeToken.

For the JSONException path I'll send message 2 with ErrorCode.WSERVERERROR[1]. Case 2 already shows a Toast. I still need to confirm that WSERVERERROR[1] is a user-facing string and that case 2 expects obj to be one. The same pattern applies in SubShopSearchActivity, SubShopActivity and PingjiaActivity. Tests should check three things: an empty result clears the list, a new search replaces the old results instead of appending to them, and malformed JSON shows the toast.